AutofillToggle and the classes that share its checked state declare it with a local TransitionState type instead of the Compose animation library's transition state type. They should all use the library type, so this code agrees with the Compose animation APIs it hands the state to.

AutofillToggle keeps its checked state in a public checkedState field typed as TransitionState. In onFillAutofill it fills the toggle value as on for any state other than TransitionState.Indeterminate, using a reference comparison. The same local type appears elsewhere. TransitionPair holds from and to states of it, and FloatingVolumeLambda captures one and passes it into FloatingVolumeAnimation. That lambda also calls ComposeUtils.updateChangedFlags rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. The cause is a type that does not match what the Compose animation code expects.

I will import the androidx.compose.animation.core type and retype checkedState and the Indeterminate reference to it. Keeping the local type and converting at each boundary would spread the mismatch, so retyping every holder at once is cleaner. I still need to check that the library type actually exposes an Indeterminate value that this comparison can reference. I also need to check that every caller assigning checkedState now passes the new type. A test should pin down that an Indeterminate state fills false and that any other state fills true.